An application cannot reliably use UI definitions that come from an extension jar. Such a jar is chained in as a parent archive, the way jars in avatar-ext/ are. Its definitions, and the application's requires of that module, should work as if they were part of the framework. The extension's definitions should be compiled into the core script, org/glassfish/avatar.js. The application module's dependency on the extension should resolve to that same core script, so the page loads them without a separate script. Localized pages and scripts must stay consistent with what was generated.

Right now a definition file such as view/com.example.widgets/src/widgets.xml inside a parent jar is probably not treated as part of the core script. So an app whose constructor says requires="widgets.example.com", and whose view uses w:fancy, probably ends up depending on a module script that is never produced. I want extension modules from parent archives to be folded into org/glassfish/avatar. In the application's define call, the extension dependency should then point at 'org/glassfish/avatar' while keeping its own parameter name, com_example_widgets. That way constructor code written against that name still works.

This also affects State.getLocales. It currently recomputes the locale list on every call from GenerateResourceBundle.list(this, modules.getRoot()), and falls back to a single null entry when no bundle data is present. Once extension modules feed the core script, that recomputation from the root can probably disagree with the bundles the scripts were actually built from. I would rather have State record each bundle as it is used for generation. I'll keep them in a LinkedHashMap keyed by locale, so order is stable and the null default locale can be a key. getLocales then returns those keys and getBundle looks one up. With this, State no longer depends on GenerateResourceBundle. The code that generates scripts still needs to call addBundle, and the callers of getLocales and getBundle need a look.

The test builds an extension directory, zips it to widgets.jar, and chains it through a FileArchive whose parent is the system archive, beneath the app archive. After running Compiler it checks two things. First, view/bin/org/glassfish/avatar.js contains "function Fancy() {}". Second, view/bin/application.js starts with the define listing 'org/glassfish/avatar' twice, with the parameters org_glassfish_avatar and com_example_widgets. Both archives are closed in finally.